The robot matching screen misbehaves in a few ways. Waiting music starts on its own as soon as it is prepared. A join request can still go out after the screen has finished. Audio focus is held after the screen closes. An empty stored match title leaves the title bar blank. The fix should cover all four, so the screen stops cleanly and always shows a sensible title.

Today the media player setup calls mediaPlayer.start() right after preparing whenever VoiceRtcEngine reports no call in progress, then turns looping on. Playback starting from inside setup is the wrong place for it, so I'll drop that start call and keep only the looping setup. What remains is to confirm that playback is started from a deliberate point elsewhere in the class; I still need to check that such a call exists. requestJoinRoom also has no guard. If it fires after the screen is torn down, which probably happens through a deferred or async path, it still calls RoomRequests.joinRandomRoom and may open a room or the room list from a dead screen. An early return when finished is set covers this cheaply, since the teardown already sets that flag.

The teardown sets finished, clears AppConfig2.isLoading and stops the player, but it never gives back audio focus. I'll get the AudioManager and call abandonAudioFocus(null), checking for null first. Passing a null listener only releases focus that was requested with a null listener, so I should check how focus is requested. For the title, SKV.single().getString already defaults to "", so the null check alone almost never applies. Treating an empty string as missing as well makes "群聊星球" show up, and the comment needs updating to match. Tests should cover an empty stored title and a join request made after finishing.